All logging in the WebDAV request handlers (Lock, Unlock, Copy, FileUpload and FileUploadDump among others) goes through a shared logger on `Davlog` that is reachable only under the single-letter field name `a`. Calls like `Davlog.a.error(...)` don't say what they are, so they are hard to read and hard to search for. The shared logger should have a descriptive name that is used the same way everywhere. Log messages, log levels and HTTP status codes must stay exactly as they are, so this is purely a readability cleanup with no change in behaviour.

Every handler logs through one static logger on `Davlog`, and every call site refers to it as `Davlog.a`. In Lock that covers the `myself().get_name()` failure, the refresh checks ("not locked", "locked by: … session user: …", "token mismatch"), the create-path catches for InvalidName, PermissionDenied, ObjectLocked, DuplicatedName and RepositoryError, the recursive folder lock failure, `get_lock_time`, `set_system_attributes` and the BodyHandler parse error. Copy, Unlock, FileUpload and FileUploadDump follow the same pattern with `error`, `debug` and `isDebugEnabled`. The field name `a` tells a reader nothing, and searching the project for `Davlog.a` is awkward. That is the whole problem. Nothing is broken at runtime.

My plan is to rename the field to `log` and update every reference so the calls read `Davlog.log.error(...)`, `Davlog.log.debug(...)` and `Davlog.log.isDebugEnabled()`. I am keeping it as a field with the same logger type. That way every method call on it stays identical and only the qualifier changes. The code does suggest two alternatives. I could keep `a` and add a second field pointing to the same logger, but then two names would exist and the old one would keep spreading. I could also add static helpers such as `Davlog.error(String)`, but that would change the shape of every call. The `isDebugEnabled()` guard in FileUpload would also need its own helper, and Copy passes an exception object straight to `error`, which would need another overload. A plain rename keeps the change mechanical.

A one-letter identifier is easy to mistype, so I will check each edit with care. The declaration inside `Davlog` itself has to change, and that still needs a look. I also need to confirm how the logger is created there. If its category name is derived from the class rather than the field, logging configuration is unaffected. If anything external names the field, it would need updating too, though that is probably not the case. Beyond the files I am editing directly, other files almost certainly reference `Davlog.a` as well. A project-wide search for `Davlog.a.` (and for a static import of `a`, if one exists) has to come back empty afterwards.

Message strings stay byte-for-byte the same, including oddities such as the leading space in " no token" in Unlock and the missing separator in `Integer.toString(500) + e` in Lock. Only the receiver changes, so anything that reads the logs sees no difference. The status codes set next to each call stay the same too: 412, 423, 409, 400, 403 and 500 in Lock, and `SC_PRECONDITION_FAILED`, `SC_NOT_FOUND`, 423 and `SC_INTERNAL_SERVER_ERROR` in Unlock. The control flow is not touched. The `ObjectLockedByMe` catch in Lock stays empty, and `unlockFolderRecursive` is still called after a failed recursive lock.

Some spots deserve attention because they are not plain string calls. In FileUpload, `isDebugEnabled()` wraps a `debug` call, and both need the new name. In Copy, `error` receives an exception rather than a string. Because the rename does not change the field's type, the overload chosen at those calls stays the same.

The compiler is the main guard: any missed reference fails the build. Behaviour could be pinned down by a small test on one path. For example, a Lock request that hits `PermissionDenied` should still produce a 412 and log an error-level line with the text "permission denied". An Unlock request with a bad token should still produce a precondition-failed status and log "bad token". Capturing the logger's output with a test appender would confirm that the messages still arrive on the same category at the same levels.